The QuickAction popup sets its background with a bare integer 0. The behaviour is correct, but a reader has to work out that 0 means a fully transparent colour. The transparent-background intent should be obvious at a glance, with no change to how the popup looks or behaves.

QuickAction builds a PopupWindow, sizes it to wrap content, and gives it a ColorDrawable made from the literal 0. It then makes the window outside-touchable and focusable. A non-null background drawable is what lets the popup dismiss on outside touches, so the drawable has to be there. The literal 0 is ARGB zero, which is fully transparent, but the code does not say so. I want to pass Color.TRANSPARENT, which has the same value, and that needs an import of android.graphics.Color. Nothing functional changes, and there is no edge case to cover.

The same cleanup applies to a map fragment that calls measure(0, 0) on its layout. There I am replacing the zeros with View.MeasureSpec.UNSPECIFIED. A test would only confirm that the popup still renders with a transparent background and still dismisses on an outside touch.